The binding classes in the mine module look up their child views through two different in-house helpers, one imported from util and one from views, and the two are called in different ways. This file uses util.ViewFinder.findChildView with an explicit cast. Its sibling bindings use views.ViewFinder.find. Lookup in the module should go through a single supported helper, the one the AndroidX view binding library provides, so the bindings behave the same way and no longer depend on private utility packages. The binding's behavior should not change: the same ids are checked in the same order, and it fails the same way when a view is missing.

Right now bind in ItemOrderLogisticsBinding walks a fixed list of ids: group_head, img_mark, img_point, tv_content, tv_state, tv_time, v_line, v_mark_placeholder and v_placeholder. It gets each view from rootView with util.ViewFinder.findChildView, casts it to the field type unless that type is plain View, and breaks out of the missingId block as soon as a lookup returns null. That way id still holds the first missing one. Other bindings in the module do the same job with views.ViewFinder.find, which seems to infer the type without a cast. So there are two helpers in two packages for one operation. That inconsistency is the real problem, along with the dependency on code outside the AndroidX library.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself provides. I could standardize on one of the local ViewFinder classes instead, but that would keep a private dependency in place and leave the files looking unlike standard bindings. The AndroidX helper is probably already available wherever ViewBinding is implemented, though I should confirm the module's dependency version actually includes ViewBindings. In this file I'll keep the explicit casts. They are harmless with the generic return type, and they keep the change minimal. The plain View fields (vLine, vMarkPlaceholder, vPlaceholder) need no cast.

Edge cases: the null checks and the break-out order stay exactly as they are, so the id reported for a missing view doesn't change. The comment about imgPoint still applies, because a wrong view type in the layout still throws ClassCastException whether the cast is explicit or inferred. I should check that findChildViewById searches children of rootView the way findChildView did. If the old helper also matched rootView itself, or searched differently, lookups could change. The same swap is needed in the other binding classes that import views.ViewFinder. After that I'll check whether anything still uses either ViewFinder before deciding whether to delete them.

For testing, I want to inflate item_order_logistics and confirm bind returns a binding with every field non-null. I also want a test with a layout missing one of the ids, confirming bind still fails and that the failure names the first missing id in the same order as before.